The invoice screen's view model exposes its download state as an untyped value, so observers have to cast whatever arrives. It should carry the downloaded-invoice entity explicitly, so the compiler catches mismatches and the screen code stops guessing at types.

In InvoiceViewModel, downloadState is declared as MutableLiveData<Any?>. Its doc comment only says it holds "the current state of the downloaded invoice", and nothing in the type tells an observer what arrives. The sibling view models, InvoiceListViewModel and InvoicesViewModel, are being moved to MutableLiveData<DownloadedInvoice> for the same kind of field. Keeping this one untyped would leave the invoice screens inconsistent, and any fragment sharing observer code would still need casts. So I import melbelia.entity.DownloadedInvoice and declare the field with that type.

The new type is non-nullable. Any code that posts null, or posts a different type, probably no longer compiles. I still need to check where this view model sets downloadState and confirm it posts the entity returned by InvoiceDownloader. Observers that cast the value should drop their casts. The main check is that compilation succeeds. A small test could confirm that a successful download publishes a DownloadedInvoice to downloadState.